Showing a toast through the base activity crashes the app when the toast has no default view. That happens from target SDK 30 on, and on hosts that draw toasts themselves, such as the Robolectric-hosted start. The toast should still appear, just without the custom styling.

The first time BaseAc shows a toast, it builds one with Toast.makeText and casts getView() to a LinearLayout. It then sets a background colour and finds android.R.id.message to set the text colour and a 16 dp text size. That assumes a default view always exists. From target 30 on, getView() on a text toast returns null, and a host that renders toasts itself gives null too. The styling code then dereferences null and takes the activity down. The new test start that boots GuideAc under Robolectric probably reaches this path.

The least disruptive fix is to skip the styling when getView() is null and leave the rest alone. The toast still keeps its text and duration, and the later branch that only changes the text still works. I prefer this to building a custom view with setView, which is deprecated and not shown for background toasts, and would change how toasts look everywhere. I also update the comment so it says why the view can be missing. A test should show a toast under Robolectric, assert that no exception is thrown, and check that ShadowToast reports the text.